The new-game dialog for the Go game refers to its collaborators through one- or two-letter class names such as `c`, `qnext...go.common.a.b` and `qnext...go.a.a.e.a`, often fully qualified inline. This makes it hard to tell what the dialog extends, what its listener receives, or which skin it builds. The dialog should refer to these types by meaningful names, consistent with the renamed types elsewhere in the codebase, without changing its behaviour.

Right now `NewGameDialog` extends a class imported as `c` from `go.b.a`. Its constructor takes a listener typed as the fully qualified `qnext.external.services.games.go.common.a.b`, and in its GUI setup it creates the skin layout as `new qnext.external.services.games.go.a.a.e.a()`. The Javadoc says the listener "receives the saved configuration", and the field is set straight from the constructor argument. The parent in `go.b.a` has been renamed `GoConfigDialog`, and it now extends `SkinDialogViewer` with a `GoConfig` skin layout. So the dialog has to follow those renames, or it will no longer compile. I'll extend `GoConfigDialog`, type the listener as `ConfigurationSaver` and the skin field as `NewGameSkin`, and import all three rather than keep the inline qualified names.

The callback type `e` from `go.a.a.e` keeps its short name for now. I'll leave it alone rather than guess a new name for it. Nothing about the logic changes: the constructor still calls `super(frame, api)`, and the skin layout is still built first, then given the skin API and frame. Any code that constructs `NewGameDialog` or implements the listener type probably needs a look, to confirm it uses the renamed types. A test should check that the dialog still builds and that a saved configuration still reaches the listener passed into the constructor.